Null checks in this mapper go through a helper class with unclear short names, `k.e` and `k.d`. That makes the intent hard to read and leaves it inconsistent with the other mappers. The checks should use the standard named Kotlin null-check intrinsics instead, so each one says what it verifies.

Right now `SecondLevelCommentMapper.apply` casts its argument to `ApiResponse` and validates it with `k.e(response, "r")`. It then checks the data string with `k.d(responseData, "r.data")`, and both calls go through the import `k1.w.c.k`. Going by how the others are being rewritten, `e` acts as a parameter null check and `d` as an expression-value null check. The names carry none of that, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The labels "r" and "r.data" stay as they are, so any error text should read the same.

This file only needs the import swapped and the two call sites changed. The remaining `k1.s` and `k1.z` imports I leave alone. The same rename goes into the sibling mappers and observers, whether they import the helper as `k`, `k_2` or `Intrinsics`. The `Objects.requireNonNull(commentListener)` call and its comment stay untouched, so a null loader still fails. A test should confirm that a null response or null `data` still throws NullPointerException, and that valid input maps as before.